The countdown text in the after-sale status description view is built in an awkward, roundabout way. It puts the format pattern in a temporary variable and wraps the arguments in an array that is then copied. Simplify this so the code is easier to read. The displayed text must stay exactly as it is.

Right now the remaining-time label is built in three steps. The pattern "%d时%02d分" goes into a local `str`. `hours` and `minutes` are boxed into an `Object[]`. `String.format` then gets called with `Arrays.copyOf(objects, 2)`. The copy adds nothing, because the array already has exactly two elements. Since `String.format` takes varargs, I can pass the literal pattern and both longs straight in. The result is the same string with no temporary array and no copy. After that, nothing else in the file uses `Arrays`, so I drop the `java.util.Arrays` import as well.

The output does not change. That matters because the span logic just below it finds `time` inside "如需申诉请于" + time + "内申请" with `StringsKt.indexOf`, and the comment there assumes the prefix has no digits. A test should pin the exact formatted string for a few values of `remainingSeconds`. It should cover zero, a single-digit minute count that needs the zero padding, and hours past 24. It should also check that the highlighted span still starts at index 6.